Two Robolectric test classes, the main screen test and the widgets test, each build their own ActivityManager fake to make the system report BatteryService as running or stopped. The two copies are the same, and any change to how "running" is faked has to be made twice. The tests should share one way of saying whether the service is running, next to the other simulated device state, and each test should keep behaving exactly as it does now.

In the main screen test, `close(boolean running)` builds an `ActivityManager.RunningServiceInfo` whose component is BatteryService. It passes that service to the shadow ActivityManager's `setServices`, or passes an empty list when the service should not be running. The widgets test has a private static `running(boolean)` with the same body. `Device` already holds the simulated device side for the tests: `app()`, the battery intent extras, `setFlag`. So this helper belongs there as a static `running(boolean)`. The widgets helper already has that name and signature, so its callers only gain a `Device.` prefix. I could have the main screen test call the widgets test's helper instead, but that would couple two test classes. Moving it into Device keeps it with the rest of the fake system.

In `Device` I will need the ActivityManager and Collections imports and `shadowOf`. `shadowOf` and ComponentName are probably imported there already. After the move, the main screen test no longer uses ActivityManager or Collections, and the widgets test no longer uses ActivityManager, ComponentName or Collections, so those imports go. ComponentName probably stays in the main screen test for other uses, so I need to check before removing it. Once the main screen test's `app()` calls `shadowOf(Device.app())`, RuntimeEnvironment becomes unused there too, assuming it has no other uses. The behaviour must not change. `close(true)` and `close(false)` should still reach the same outcomes, and the widget update test should still show "90%". The existing tests pin this down, so no new test is needed.